The download code in FileDownloader leaks and crashes in a few places. When the constructor probes the URL, it opens an HTTP connection and never closes it. If setting the length of the pre-sized local file throws, the RandomAccessFile is left open. When a download is paused, the cancel loop hits a NullPointerException if some slots in the threads array were never filled. Every download should release its connection and file handle, and pausing should be robust.

In the constructor, `openConnection2(url)` returns a HttpURLConnection that lives only inside the try block. It is used to read the response code and, probably, the length and final URL, and nothing ever calls `disconnect()`. Each FileDownloader therefore holds a socket until GC. I'll declare `conn` before the try and disconnect it in a finally block, guarded by a null check so it works when `new URL` or `openConnection2` throws first. I'll keep the existing catch-all as it is. In the download method, `randOut.setLength(fileLength)` can throw an IOException, for example when the disk is full. The `close()` that follows it is then skipped. I'll wrap the setLength in its own try/finally so that close always runs. A try-with-resources would also work, but only if the project's language level allows it. The nested finally keeps the change small and has no compatibility risk.

In the pause branch, the loop calls `threads[index].cancel()` for every index up to `threads.length`. The array is allocated with `threadsize` slots, but slots are probably filled only for blocks that still need downloading, so some can be null. I'll skip null entries. The test should check three things: a paused download with an unfilled slot does not throw, the constructor disconnects even on a non-200/206 response, and the file handle is closed when setLength fails.